In the list showing products, services and videos, recycled rows sometimes show stale content from the item that used that row before. A row can briefly show the wrong picture once an old image download finishes. A product without a discount can still show the previous row's struck-through old price. Price, play or description areas meant for another item type can stay visible. Every row should show only what belongs to its own item, however the list scrolls.

In `getView` of `BaseDescriptionAdapter`, when an item has no image the code clears the `imageView` with `setImageBitmap(null)`. A Picasso request started for the row's previous item may still be in flight, though, and when it completes it puts that old picture back. The same recycling problem affects the text. In the non-discount branch for both `Product` and `Service`, only `priceTextView` is set, so `oldPriceTextView` keeps the earlier row's text and strike-through. Visibility of `priceLayout`, `playLayout` and `descriptionTextView` is probably only switched on in the branches that need them, so a recycled row keeps whatever the previous item turned on.

I cancel any pending Picasso request on the `imageView` before clearing it. I reset the three views to GONE right after the typeface setup, so each type branch turns on only what it needs. In the no-discount cases I set `oldPriceTextView` to empty text. Resetting everything up front is simpler than adding matching else-branches in every type check. The cost is that each branch that shows these views must make them visible again, and I still need to check that the Product, Service and Video branches do that. A test should scroll a list that mixes items with and without images, discounted and plain products, and videos, and confirm that no row shows another item's image, old price, play control or description.